The action classes that act on an ItemGrid name it inconsistently: "board", "canvas", or long generated parameter names. This makes the menu and info actions hard to read and cross-reference. Every holder of an ItemGrid should call it "grid", with no change in behaviour.

TradeInfoAction stores its ItemGrid in a field called board and passes it to ItemGrid.showBubble along with the text and the px, py position. AmountInfoAction, ClickAction, SelectTileAction and SetCellAction also say board. CellMenuAction says canvas, and its javadoc talks about a canvas even though the type is a grid. Several constructors take unclear parameter names such as paramTranDucHuy_Nli6Jan, and UseItemAction takes paramVector, paramInt and paramObject. I want one word, grid, in every class, with the constructor parameter matching the field. Where they share a name I assign with this.grid.

This is only a rename, so behaviour has to stay the same. The field reads, the showBubble, showCellMenu and showTemplateInfo calls, and the arithmetic on selectedCell, columns and tradeRows must stay as they are. In ClickAction I also drop the local alias jan and read grid directly. Each field is private, but other action classes probably still need the same sweep. Since nothing behaves differently, the existing behaviour tests should pass unchanged, and compiling is the main check.